The store material master screen carries naming leftovers that make it harder to read. The local AsyncTask in getplant() is named after a different lookup, even though it fetches the user's plant code. The barcode button takes a roundabout path to reach the activity. This is part of a naming cleanup across several screens, and it should not change any behaviour.

In StoreMaterialMst, onCreate stores `this` in a final local `mst`. A comment explains why: inside the anonymous OnClickListener, "this" is the listener. The click handler then builds the IntentIntegrator with `(Activity)mst`. That works, but Java already gives us the qualified `StoreMaterialMst.this` for exactly this case. Using it lets me drop the extra local, the explanatory comment, the cast, and the `android.app.Activity` import, which is used only there. That is better than keeping the variable under a clearer name. I still need to check that nothing else in the file uses `Activity` before I remove the import.

Separately, getplant() declares a local class GetSection. The method's own comment says it fetches the plant code for the current user. I'm renaming the class to GetPlant and the instance `gs` to `gp`. Both are method-local, so nothing outside the method can depend on them. The same pass covers the other screens: misnamed async tasks, a variable name in EmployeeInOut, and a flag in PurchaseReport. Any test only needs to show behaviour is unchanged: scanning still launches the integrator with all code types, beep off and camera 0, and getplant still sends s_user_id and fills the plant code field.